AccountUtils has grown several helpers that do the same thing under different names. Group or guild ids are parsed from an account string by many aliases, and contact and special-account checks each have two names. Callers pick among them inconsistently, so the codebase is hard to follow. We want one name per operation used everywhere.

Right now ExtendedMessageView asks AccountUtils.isContact to decide whether a person-type message is "contained". It also calls getGuildIdFromAccount to turn the account into the long it passes to getGuildInfo. Other callers reach the same kind of parse through parseAccount, parseGroupId, getUidByAccount, parseAccountId, toGroupId and toUid. They use isInContacts or isContact for the friend check, and isSpecialAccount for the system-account check. I plan to fold these into getGroupId, isFriend and isSystemAccount. Before removing the aliases I still need to confirm that they really share one implementation. If one of them treats a malformed or empty string differently, every caller has to move to the same behaviour first. Some callers narrow the result to int, and that stays the caller's job.

In this file only the two call sites move. The info-null fallback in resolveGuildId and the type-1 guild check stay as they are. The click listener and the other callers move the same way, and any remaining alias uses in files I have not touched also need a look. A test should pin getGroupId on a typical account, an empty string and a non-numeric one. It should also check that isFriend matches the old isContact result.